The list fragments override the base class's adapter-building hook under different names. Some use getListAdapter and some use lazyFetchDataIfPrepared, which wrongly suggests a data fetch. The hook should have one clear name that every fragment shares. The payment list's request call also has to match the current request helper.

Every BaseListFragment subclass has to return its adapter from one abstract hook. Right now that hook appears as getListAdapter in some fragments, such as this payment list, BadgeListFragment and GameImageListFragment. In others it appears as lazyFetchDataIfPrepared, a name that reads like a lazy-load trigger even though the method only builds an adapter. I am renaming the hook to createAdapter in the base class and in every subclass. I am also updating callers like GameImageListFragment.setupRecyclerView, which calls the hook directly. Otherwise the @Override annotations break the build.

In this fragment, requestData moves from ApiRequests.getPaymentList to getTopicList. It keeps the same arguments: currentPage, 20 items per page, detailId, detailType, the handler, what = 1 and true. I still need to check that getTopicList really serves the payment endpoint with that signature, because the handler still reads the reply as payment items. A build plus a quick load of the payment list should confirm the adapter still appears and page one arrives.